The view-binding classes name their stored click views after bare numbers, such as view2131231017 in the RvLevels view-holder binding. Nobody reading them can tell which view is meant without looking the number up. Each field should say plainly which view it holds, for example the tvName view.

In RvLevels$ViewHolder_ViewBinding the constructor looks up tvName once as a plain View. It casts that view into target.tvName and also keeps it in a private field named view2131231017, so that unbind can later call setOnClickListener(null) and then clear the field. The number tells a reader nothing. Working out that it is tvName means tracing the assignment back to the lookup. The other binding classes have the same kind of fields: ActivityGame, RvLeaderboard, CtrlHelp, DialogGameOver and ActivityConstructor. Each one should be renamed the same way, after the view id plus "View", so the naming stays consistent.

I am only renaming the field and keeping its existing order of use: store it in the constructor, detach the listener in unbind, then null it. I am not dropping the field and reading target.tvName in unbind instead. That would fail, because target.tvName is already set to null before the listener is removed. This order matters in every one of these classes except ActivityGame, whose ivExit view has no field on the target. A test should bind, unbind, and confirm that the tvName view no longer has a click listener.